Two methods in the OtherPSP JDBC DAO, getTransactionID and checkOverlapPeriod, never give back the database connection they borrow to call their stored functions. Each call holds one connection until something else reclaims it, so the pool probably drains under steady use and later requests stall or fail. Both methods should hand their connection back when they finish, whether the call succeeds or throws, and should keep returning the same results as today.

Today both getTransactionID and checkOverlapPeriod call getConnection() inline and chain prepareCall onto the result, so the Connection is never stored in a variable. The finally block closes the CallableStatement inside its own try/catch that prints the stack trace, but nothing releases the connection. JdbcDaoSupport's getConnection hands out a connection that the caller must release. If it is not released and there is no surrounding transaction, the connection leaks.

I'll declare a Connection con as null before the try, assign it from getConnection(), and prepare the call on it. Then in the finally block, after the statement-closing try/catch, I'll call releaseConnection(con). releaseConnection is the JdbcDaoSupport companion to getConnection, and it respects transaction binding. A raw con.close() would not do that and could close a connection a transaction still owns. Because the release sits after the inner catch, a failure while closing the statement still lets the connection go back. If getConnection itself throws, con stays null, which releaseConnection should tolerate, though I'd confirm that. Switching these methods to JdbcTemplate with a CallableStatementCallback would be cleaner, but it is a larger change than a leak fix needs. The other methods in this class that borrow connections the same way still need a look. A test should mock the DataSource and assert that the connection is returned after both a normal call and one where execute throws.